When incoming calls are blocked from the panel's block button, the status bar does not reliably show the blocked state (main state 2). The setting is stored, but the indicator can be missing. The user should see it whenever calls are blocked, and a test should confirm this.

Right now setIncomingCallsBlocked in GUIImpl calls realApp.setIncomingCallsBlocked(newState) first. Only after that does it add or remove main state 2 on guiHandler.sbar and call updateSBIcon0. Storing the change makes the shell rebuild the screen, and that releases the current one. So the status bar updates that follow run against a screen that is already being released, and the indicator can be lost. I will keep the status bar work as it is and move the realApp call to the end, with a comment explaining why it has to come last. I prefer this to guarding the sbar calls or re-applying the state after the rebuild: it is the smallest change and keeps the store as the final step.

In DESGUITest, before the block click I will capture screen.guiHandler.sbar, and after the wait for des.areIncomingCallsBlocked() I will assert hasMainState(2). The test should pin down that the indicator is present once blocking takes effect. Whether the rebuilt screen carries the state over still needs a look.